The line chart's Y-axis range bookkeeping uses different names from the Y-axis model and the Y-axis manager, which read left/right max and min values and a max-percent setting per side. The line data code still refers to the older range and percent names, so the axis scale may not be built from the line data. I want line, bar, bubble and dashed-line data all to feed the same Y-axis range fields, so that each axis covers its series, including stacked sums and the configured max-percent headroom.

Today LineDataManager widens the Y-axis range in two places. For stacked lines it folds each entry of lineValueSums into one side, chosen by the first series' yDependency: "left" or "right", with any other value changing neither axis. For ordinary lines it walks the visible indices, skips NaN values, and updates the axis named by each series' yDependency. After the stacked pass it applies the max-percent mapping: when the percent is above 0, the max becomes max / (percent / 100). All of this writes to leftMax/leftMin/rightMax/rightMin and reads leftMaxPercent/rightMaxPercent. HXYAxisModel now declares leftMaxValue, leftMinValue, rightMaxValue, rightMinValue and leftYMaxPercent/rightYMaxPercent, and YAxisDataManager builds the axis scale from the *Value fields. So the line code needs to use those names.

I could add compatibility properties on the model that forward leftMax to leftMaxValue and so on. That would leave two names for one value. A direct rename is clearer, and bar, bubble and dashed-line code gets the same rename. The logic stays exactly as it is: the same max/min folding, the same NaN skip, the same "left"/"right" branching, the same `> 0` guard on the percent, and the same division. Only the field names change. Two quirks stay: the stacked pass indexes lineDataList[0], and the percent is applied after stacking. Beyond that, I still need to search the project for any remaining readers or writers of the old names, such as resetAxisData and the style-application code.

A test should check several things. A left-dependent line with visible values extends leftMaxValue and leftMinValue, while a NaN in the window leaves them unchanged. A right-dependent series touches only the right fields. Stacked sums land on the side named by the first series. A leftYMaxPercent of 50 doubles leftMaxValue, while a null or non-positive percent leaves it alone.